In the diagram fragments, the method that returns the cached TimerSettings source is named refreshDiagrams. It does not refresh anything. It fetches from the heating device once and then returns the cached object. The name misleads readers and callers, so it should say what the method actually returns.

In this fragment, refreshDiagrams checks whether dataSource is null. If it is, it fetches getSensorA() through service.getHeatingDevice().getBatteryInfo(). A null result is not cached, so the next call asks again. createPages passes the result into buildPages. Nothing about this redraws or reloads diagrams, so the name suggests side effects the method does not have. It reads like a lazy getter, and getDataSource matches the field it guards. I'm only renaming it, not changing the body. Adding a true refresh that clears the cache would change behaviour, and no caller needs that.

The same misnamed method exists in the sibling fragments: gas consumption, gas production, environment, electric production and CO2 savings. Each one is renamed along with its createPages callers. In EnvironmentFragment and Co2SavingsFragment, comments mention refreshDiagrams by name, so those are updated too. The method is public, so I'll search the rest of the project for other callers, including any declaration in BaseDiagramFragment. The build will catch any reference I miss. Tests should check two things. Repeated calls return the same cached instance once a non-null value has been fetched. A null fetch leads to another fetch on the next call.